The picture-match quiz screen is hard to read and maintain because many of its names say nothing about what they hold. The speech helper is called "toaster". The grid click handler uses arg0 to arg3. The remaining-time value is a bare "s". The dialogs mix snake_case and all-lowercase locals, and a RelativeLayout is named linearLayout. The grid adapter also creates a throwaway View that is overwritten at once. I want these names to be clear and consistent with Java conventions, and the wasted allocation gone. Quiz behaviour, scoring, speech and dialogs must stay exactly as they are.

This activity works, but its names make it harder to follow than it needs to be. The SpeechHelper field is named toaster, which suggests a Toast wrapper rather than text-to-speech. The grid's onItemClick keeps generated parameter names, so the five category loops in that handler all compare against quizImages.get(arg2), and a reader has to remember that arg2 is the tapped position. The seconds-left value read back from timerTextView is a single letter "s", even though the nearby comment explains it is a time in seconds derived from "mm:ss". The result dialog and the timeout dialog both call their text view txt_answer. The timer-setting dialog has message_label, timeredittext, and a RelativeLayout named linearLayout, which is simply misleading.

I am treating this as a rename-only cleanup. I will rename toaster to speechHelper at its declaration, its construction in onCreate, and each speak call. Those calls are the success and fail messages in the click handler, the title read-out when a question starts, and the time-over message in onFinish. I will rename the onItemClick parameters to parent, view, position and id, and the seconds value to secondsLeft. The dialog locals become answerText, mainLayout, messageLabel and timerEditText. I am not touching resource IDs such as R.id.timeredittext, R.id.msg_txt and R.id.finalpointtxtview, the "fixtimeIterval" preference key, or any string resources. Those are contracts with layouts and stored preferences, and renaming them would spread well beyond this file. I am also leaving the onClick(View arg0) parameter alone, since it is never read inside that listener.

The main risk in a rename is shadowing. Inside the anonymous click listener, new parameter names like view, position, parent or id could hide an activity field with the same name that the handler body relies on. I still need to check that no such field is referenced there. R.id stays safe because it is qualified through R. In the timer-setting dialog, timerEditText has to stay final, because the OnClickListener captures it. I also need to confirm that every later use of the old local names in these methods is updated, including any use of the renamed mainLayout further down the dialog setup. A missed use will show up as a compile error, not a silent change, which makes this kind of change fairly low-risk.

The minutes-to-seconds parse has to stay exactly the same. It multiplies the first field by 60, adds the second, and passes the result to showResultDialog(true, false, secondsLeft), which feeds calculatePoints. I am only renaming the variable; the split on ":" and the dependency on the onTick format stay as they are.

In the grid adapter's getView, a new View(mContext) is created and then immediately replaced by the inflated picturematchitem layout. The first allocation is dead, so I will drop it. The null check, the layout params and the first-creation-only animation stay unchanged, so recycled views behave as before.

For verification, the project should build cleanly, which is the real proof that every reference was renamed. Beyond that, a useful check is that a correct tap with "01:05" on the timer still produces 65 seconds and the same points, and that a wrong tap still shows "0". Speech should still fire only when soundOn is set. Saving an empty timer value should still show the error, and a valid value should still dismiss the dialog and restart through refreshQuiz.